When an event is hearted, its entry on the Saved tab shows the event's description as raw HTML, tags and all, instead of the readable text its details screen shows. The entry should read as plain prose, for example "Walk the boardwalk with a ranger and learn how geysers work." Nothing yet checks, end to end, that hearting a site collection, a service and a calendar event saves each as the right kind of favourite, lists them correctly on the Saved tab, and reopens an event's details when its entry is tapped. Both should work and stay working.

In FavoritesListAdapter, each saved item gets a title and a description based on its type. In the Event branch the title comes from event.getName() and the description is event.getEventDetails(), passed straight through. Event details are authored as HTML, because the calendar details screen renders them that way. The list row puts that string into a plain text view as it is, so users see the markup itself rather than formatted text.

The smallest fix sits in that same branch: parse the details with Html.fromHtml and take toString() of the result. That gives the visible text without tags and with entities resolved, and the row's text view still receives an ordinary string. I could strip tags with a regular expression, but that would leave entities unresolved and would be fragile with nested markup. I could also add a plain-text accessor on Event, but for now only this row needs the conversion. I'll add a short comment saying the details are HTML, so the next reader knows why an event's description is treated differently from the other item types. The other branches keep their descriptions unchanged.

There are edge cases. Html.fromHtml can add trailing newlines for block elements such as paragraphs, so the row text might end in whitespace. The test compares the row text exactly, so I need to confirm how Tabs.rows collects and joins the text and whether it trims. I also need to check whether getEventDetails() can return null for any event, since fromHtml should not be fed null. The single-argument Html.fromHtml is deprecated on newer API levels, but the project's support-library era code probably still compiles against it. That is worth a glance, but it doesn't block the change.

For coverage, FavoritesTabTest gets a ParkServerRule so the park's content is served, plus a new test. The test launches home and uses the HomeSubFlowFragmentRouter to show the "highlights" site collection, the "parking" group and the "e_walk" calendar event, tapping the favourite button on each. The collection and service screens use fab_favourite, and the event screen uses fav_button. It then asserts through StorageUtil that Parking is a favourite service and e_walk a favourite event, so the service and the event are each saved as their own kind.

Next the test opens the Saved tab and pins rows 2, 3 and 4. Row 2 is the collection with its tagline. Row 3 starts with "Delete Parking ", a prefix only, because that row's full description isn't something I want to freeze. Row 4 is the event with its plain-text description. Rows 0 and 1 are whatever the list already holds, which I'd rather not assert here. Finally the test taps the container of child 4 and checks that a CalendarEventDetailsFragment is shown, which proves a saved event routes back to its details.